The reel item code imports the shared view-hiding extension under the alias `gone` and calls it by that name. Readers then have to map the alias back to `extensions.hide` to know what runs. Call sites should use the extension's real name, so the code reads plainly and stays consistent with other callers.

In case 1, ReelItemLambda takes the progress bar and the black overlay from `fragment.binding!!` and hides both. It does this through `gone()`, which is only an import alias for `extensions.hide`. The alias adds a second name for one function. It also suggests a specific visibility state (GONE versus INVISIBLE) that the call site doesn't establish. I haven't checked what `hide` actually sets, and this change doesn't need me to. I'll drop the `as gone` rename, import `extensions.hide` directly, and call `progressBar.hide()` and `viewBlack.hide()`.

I'm not writing a local `gone` helper in place of the alias, because that would still hide which extension runs. The `binding!!` dereference and the case-2 return of `tabName` stay as they are. Behaviour is unchanged, so compiling is the main check. A test, if one is wanted, should confirm that both views end up hidden after case 1. Other files that alias `hide` probably need the same treatment, so that's worth a search.